The print tests repeat the same setup in two places. Both billWithoutReturnCodeRefusesReceiptCopy and billWithoutToPayAmountPrintsEveryCopy log in, store the remembered Bluetooth printer in shared preferences, open the print screen and wait for it to report "连接成功". The copies can drift apart. If the preference keys, the timeout or the connection check changes, someone has to remember to edit both tests. I want that shared setup to exist once in the test class and each test to read as just its own scenario. Test behaviour should not change.

Today two tests in PrintTest open with the same four statements. Each calls login(), writes strBtAddr set to PRINTER and flag set to "1" into the "dataStrBtAddr" preferences with commit(), and starts PrintActivityNew through Screens.start. It then asserts that Screens.await sees tv_deviceName show "连接成功" within 10000 ms. After that the tests split: one waits for group "300000002" in lv_print, and the other types "7000000001" into et_print_no and clicks query. The shared part is really one precondition, "the print screen is open and has reconnected to the remembered printer", written out twice.

I'll move it into a private static helper next to login() that does those steps in the same order and returns the activity. Returning the activity instead of storing it in a field keeps each test self-contained and matches how the tests already use the local print variable. I'm keeping the connection assertion inside the helper. If the reconnect fails, the test should fail right there with the same assertion as today, not later on a list lookup. I'm not folding this into a @Before method, because other tests in the class probably don't want a reconnected print screen. Those tests still need a look before anything more general is considered. Pulling in more of each test, such as the lv_print lookup, isn't worth it. The two tests use the list differently straight after, and the lookup is a single line.

Order matters. The preferences have to be committed before the activity starts, so the screen reads the remembered address at startup. They are written after login(), which stays the same, in case login touches the same preferences. The helper declares throws Exception because login() and the awaits can throw.

No production code changes and no new test cases are added. The check is that both tests still pass with the same timeouts and assertions. It is also worth confirming that no other test in the class has the same preamble and could use the helper. A short Javadoc on the helper will say which state it leaves the screen in.